On the pixel screen, a SET_PIXEL command whose data value is anything other than 0 or 1, for example 2 (two lights on the data switches), leaves the pixel dark on screen. Yet the pixel's bit in the screen memory ends up set, and a later GET_PIXEL reads 1 back on the data bus. Memory and display disagree. Any value other than 0 should light the pixel in the default color, so the screen matches what the memory holds and what GET_PIXEL reports. A regression test should cover this case.

In ModuleExtensionMemoryPixelScreen.setPixelBit, the color is chosen with pixelValue == 1: only an exact 1 gets module.getDefaultPixelColor(), and every other value paints color 0. The existing comment then says the memory bit is written through super.setValue. Since GET_PIXEL returns 1 after a SET_PIXEL with 2, that write probably treats any non-zero value as set. The color test is the odd one out. The javadoc still claims pixelValue is 0 or 1, which the bus does not guarantee.

I could mask the value to its low bit before both the color choice and the memory write. But then 2 would clear the pixel, and that contradicts the memory bit GET_PIXEL already reports. The smaller and consistent fix is to change the color condition to pixelValue != 0, so 0 resets and anything else sets. The color then follows the same rule the memory bit follows. I will also update the javadoc and the inline comment to say this. The 0 case is untouched, so reset still paints color 0. I am not changing the order of coloring and then calling super.setValue, because calling this class's setValue would rerun writePartPixels for the part.

In InputOutputModulesTest, I will place a ModulePixelScreen with a bus master. I will fix SWA and CS_DATA to 1 and wire CS_CTRL, WR and RD from the control switches, all active at 0. Then I put address 8 (SET_PIXEL) and data 0002 on the bus and run a write cycle by taking WR to 0 and back. The test should check three things. First, getPixelColor(0, 0) becomes non-zero. Second, the low bit of getValue(0, 1, true) is 1. Third, after taking the data input off the bus and dropping RD, GET_PIXEL drives 1 on the DATA pin's connection. The first check fails today, and the others confirm that screen, memory and bus agree.